The SendPDFRepository factory types its dispatcher dependency as `I_2`, imported from `kotlinx.coroutines`, which is not a recognizable public coroutines type. The constructor, `create`, and `newInstance` all use it. As a result, the factory does not line up with the real coroutine dispatcher that the repository needs. Callers that hold an ordinary dispatcher cannot use it cleanly. The factory should accept the standard coroutine dispatcher type, matching the other repository and use-case factories.

Today SendPDFRepository_Factory holds three providers: the legacy network data source, the preferences manager, and a dispatcher. The dispatcher is typed everywhere as `Provider<I_2>`, or as a bare `I_2` in `newInstance`, and its import comes from `kotlinx.coroutines`. It is unclear what `I_2` is meant to be. The name suggests the parameter is the coroutine dispatcher that SendPDFRepository runs its work on, and the standard type for that in the coroutines library is `CoroutineDispatcher`. The same odd type appears in sibling factories such as WidgetRepository_Factory, UpdateAccountUseCase_Factory, DeleteAccountUseCase_Factory, ProgramAlarmOnBootUseCase_Factory and AppAlarmManager_Factory. This is therefore a project-wide correction, not a local one.

The fix is a type rename only. I change the import, the field, the constructor parameter, the `create` parameter, and the `newInstance` parameter to `CoroutineDispatcher`. The wiring and argument order stay exactly as they are. I could introduce a project alias or wrapper interface for the dispatcher, but nothing in the factory calls for that. Using the library type directly keeps every factory consistent and avoids another indirection.

What still needs a look: the SendPDFRepository constructor must accept a `CoroutineDispatcher` in its third position. Wherever the dispatcher binding is provided in the DI graph, it must supply that type too. Any remaining references to `I_2` elsewhere should go the same way. A test should build the factory with stub providers and a real dispatcher such as a test dispatcher. It should then check that `get()` and `newInstance` produce a repository that uses the supplied dispatcher.